EmmSdk keeps several static references to the host application's context (`context`, `sContext`, `app`), and different parts of the SDK read different ones. The network statistics helper, the sandbox provider, the public EmmSDK facade, the device admin implementation and the Vivo permission guide all depend on whichever field they happened to pick. If one field is set and another is not, some features quietly see no context. We want every SDK component to read the application context from one shared place, so it is set once and behaves the same everywhere.

Right now NetworkStatsUtil reads `EmmSdk.context` in several places. It uses it to get `NetworkStatsManager` in the device-wide and per-uid query paths, and it passes it to `AppHelper.hasUsageStatsPermission` at the top of `getWifiBytes` and `getMobileBytes`. `getMobileBytes` and `getMobileBytesByUid` also copy it into a local `context`, which is never used after that, just like the `defaultMode` and `defaultCode` locals. Meanwhile EmmSDK reads `EmmSdk.sContext` and GuideManagerImpl reads `EmmSdk.app`. So whether a feature works depends on which of these fields init has filled in. The fix is to point every reader at the single `EmmSdk.appContext` field. I could instead keep the old names as aliases that get assigned together, but then there would still be several names for one thing, and the mismatch could come back.

In this file the change is a plain substitution of `EmmSdk.context` with `EmmSdk.appContext`. The control flow stays the same. The usage-stats permission gate still returns 0 before any query runs, and I leave the unused locals alone. Null handling does not change either: if `appContext` is null when a query runs, the `getSystemService` call fails just as it would with a null `context` today. The other readers have to move at the same time. These are SandboxProvider's app-config update, the EmmSDK facade methods (`stopAlertSound` keeps its null check, while the Huawei and settings managers still pass the value on unchecked), DevAdminImpl's static initializer, which still needs the field set before first use, and GuideManagerImpl's Vivo permission flow. Comments that name the old fields need updating too. The init code probably needs a look to confirm it assigns `appContext`, and whether the old fields can go depends on that and on any remaining readers.

A test should set only the shared field and then check two things. First, `getWifiBytes` and `getMobileBytes` return 0 when usage-stats permission is missing. Second, when permission is present, they reach `NetworkStatsManager` through that same context.